The profile screen mishandles phone-number usernames when no nickname is set. It masks five digits, so "13812345678" shows as "138****678" and a digit is lost. A username shorter than eight characters crashes it. Because the masked part is found by text rather than by position, matching digits elsewhere can also be masked. The screen should show "138****5678", masking exactly the four characters from index 3, and show short usernames unchanged. The nickname screen should mask the same way. A bad avatar-upload reply should leave the current avatar alone rather than storing a broken address.

Today the fragment builds a default display name when a token exists but no nickname is stored. It reads the "username" preference and takes substring(3, 8), a five-character slice. It then calls replace(str, "****") on the full username. The code comment already admits the result is "138****678", so the visible string is one character shorter than the number. The slice needs at least eight characters, or substring throws. Since replace works on text rather than position, any other occurrence of that slice gets masked as well.

I want a positional mask of exactly four characters. The plan is to take the slice only when the username has at least seven characters, using takeIf { it.length >= 7 }?.substring(3, 7). The nickname then starts as the full username, and when the slice exists I apply replaceRange(3, 7, "****"). That gives "138****5678". A seven-character name becomes its first three characters plus four stars. Anything shorter is shown as is instead of crashing. I considered keeping replace and only fixing the bounds, but that keeps the "every occurrence" problem, and replaceRange states the intent directly. The nickname-change activity masks a nickname equal to the username with the same substring-and-replace pattern, so it needs the same threshold and replaceRange. Then both screens store and show the same form.

The avatar upload callback has a related weakness. It calls response.body().string() directly, then builds "http://${map["headUri"]}" and passes it to both ImageLoader and the "headUri" preference. If the reply has no headUri, the avatar tries to load "http://null" and that value is committed to preferences. I'll read the body with a safe call. I'll also return early when map["headUri"] is null, so the current avatar and stored address stay untouched. parseUploadResponse then receives a possibly null string. I still need to check that it accepts a nullable argument and returns an empty map or similar rather than throwing. The existing comment says only an IOException is caught here, and that does not change.

While I'm in this file, some names are unclear: the picker singleton is c_2 with setters a through e, and the RxJava base class is i_2. I'll switch to the names the libraries document, ImagePicker.getInstance() and Subscriber. The picker setters become setImageLoader, setShowCamera, setCrop, setMultiMode, setSaveRectangle and setStyle with CropImageView.Style.RECTANGLE. The focus size stays 800 by 800 and the output size 1000 by 1000. The upload call uses ApiClient's upload method in place of createCallWithBody.

The other screens that use the same odd names need the same treatment or they won't compile against the real APIs. These are the nickname and password activities and the settings activity, which covers Subscriber, the XPopup confirm builder and the Kotlin intrinsics. I'll go through those alongside this fragment.

Tests should pin down the mask. "13812345678" must show "138****5678". A username like "1231231231" must have only indices 3 to 6 masked, not the repeated digits elsewhere. A seven-character name must come out as its first three characters plus "****". Six- and shorter-character names, and an empty one, must appear unchanged without an exception. The nickname-change path should store the same strings. For upload, a reply without headUri, and a null body if parseUploadResponse tolerates it, must leave the "headUri" preference and the displayed avatar as they were. A normal reply must still store "http://" plus the returned value.